Screens switch to each other by passing bare integers to Root.selectScreen. For example, the Settings menu sends 9 for Account, 8 for Network, 10 for Outputs, 11 for Zones and 12 for Help, and the other screens send 5 to return to Settings. These numbers only work if they match Root's switch, and its own doc comment says so. Any renumbering or new screen can quietly send a button to the wrong place. Screen identifiers should be named in one shared place, so callers and Root cannot drift apart.

Right now Root.selectScreen switches over literal cases 1 through 12. Each case calls setScreen on a field and stores the same literal in screenID. In the Settings menu, btAcc, btIp, btOut, btZone and btHelp each hardcode one of those literals. Nothing links the 9 in Settings to the case 9 in Root except the class Javadoc warning. MainScreen, Help, SetIP, SetAccount, SetOutputs and SetZones do the same, mostly by returning with 5. A typo or a reordered case compiles cleanly and just opens the wrong screen.

I want one class of int constants in the alarm package, imported as sk.galnetor.alarm.Define, with names like SETTINGS, SETIP, SETACO, SETOUT, SETZON and SETHELP. They have to be compile-time constants (static final int) so Root can keep using them as switch case labels. An enum would be cleaner, but it would change the signature of selectScreen and the type of screenID. Anything else that reads screenID would probably break too, and that still needs a look. Keeping ints and only naming them also keeps every numeric value as it is, so behaviour does not change.

Every caller has to move over together: Root's cases and its screenID assignments, the five Settings buttons, MainScreen's five buttons, and the return buttons in the sub-screens. Comments that say "screen 5" or "by number" should say Settings instead. The Settings Javadoc no longer needs its warning about matching numbers. A test should check that selectScreen(Define.X) sets screenID to Define.X for every constant. It should also check that each Settings button reaches the screen it is labelled for.